When a vector image is recomposed with a new content description or modifier but the same tint, the drawn image can keep the old description or modifier, because those changes are not reliably noticed further down. The image should always reflect the current description and modifier so that accessibility labels and layout stay correct.

Right now the vector overload of the image composable builds a painter from the vector and calls drawPainterImage with (dirty & 7168) | 440. That keeps only the tint group of its own dirty flags. It hard-codes bits into the description and modifier groups: 16 and 32 for the description, 128 and 256 for the modifier. Because those groups are never zero, drawPainterImage trusts them and never compares the description or the modifier itself. The caller's real knowledge about whether those arguments changed is thrown away and replaced by a fixed claim. A new contentDescription or modifier can then be treated as unchanged, and the update is skipped.

The fix I want is to hand on the caller's own description, modifier and tint groups, (dirty & 1008) | (dirty & 7168). I keep only 8, so the painter is still checked with h, since the painter is created here and the caller has no flags for it. When the caller leaves a group at zero, drawPainterImage compares that argument itself, which is correct even if a little more work. I considered computing those groups here, but drawPainterImage already does the comparison when a group is zero, so that would only duplicate it.

While I'm here, I want to cast the remembered description lambda to kotlin.jvm.functions.Function1 instead of the unclear g6.c_2. The semantics call probably only needs a Function1, and ActionHandler's relation to g6.c_2 still needs a look. A test should recompose a vector image with a changed contentDescription, keeping the same vector and tint, and assert that the semantics show the new label.